Fragments and bottom sheets each import their own copy of the click-listener and list-item types from different packages, and the callback goes by several names. Consolidate onto one shared listener contract, one list-item type, and one shared adapter, so screens like the offer additional-info fragment compile against a single API.

Today this fragment pulls CategoryAdapter, ItemClickListener and ListItem from app.recycler. Other screens take the same-named types from app.adapter, app.recyclerview, app.ui, app.productcatalogue.adapter or recycler. The callback is also spelled differently in places: onItemToggle, onItemAction, onListItemChanged, onItemSelected. Here onItemClick takes a non-null ListItem, but the shared recycler.ItemClickListener contract takes a nullable item. So once the fragment implements that interface, its override has to declare ListItem? or it won't override anything.

I'm pointing the imports at recycler for the listener and item and at app.adapter for the adapter. That matches the other migrated screens, rather than keeping a per-feature copy. The body already uses a safe cast, entity as? FileModel, so a null entity falls through to a null fileModel, and that path still needs a look. A test should fire IMAGE_CLEAR_CLICK with a null item and with a FileModel, and check the file is removed only in the valid case.